The ticket detail screen's layout listener is out of step with the ticket detail view and the seat-map page holder. It refers to the bottom area, the content block, the scrolling strip, the animator slot and the places scroll target under names those classes no longer carry, so it cannot work.

Three things should happen again. A bottom frame whose area is too short for one line of text gets pinned to the bottom. The trains strip animates back and forth, centred from the trains image's real width. The seat map scrolls to its topmost image.

The listener is a global-layout callback that switches on what it was attached to. For the ticket detail view it works out the height of one line of bottom text: the text size of bottomTicketText plus its top and bottom padding. If the bottom area is shorter than that, it builds new RelativeLayout params. The frame is aligned to the parent bottom and the content sits above R.id.fl_bottom. In the trains case it measures timeText and firstTrainsImage in the scroll view's coordinates and computes a horizontal offset. If the offset is positive and the trains rect has width, it starts an endlessly reversing two-second animation. For a places page it smooth-scrolls so that the target sits half its height below the top.

The trouble is naming. The listener reaches for bottomSpace, ticketContent, trainsScrollView, ticketLayout, trainsWidth and trainsAnimator on the ticket view, and for scrollTarget on PlacesBgViews. The view classes now expose bottomLayout, ticketView, timeScrollView and animator, and topmostImage on the places holder. The other adapter code in this area is being moved to the current field names too, for example swipeRefreshLayout and firstLoaded/secondLoaded, so this file has to follow. I'll still check each field on the ticket detail view class, because I only know what I'm about to rely on.

One part is more than a rename. The offset used to be ticketLayout width minus a stored trainsWidth, halved. That stored value would have to be kept in sync with the image somewhere else. The listener already reads firstTrainsImage.getWidth() into trainsImageWidth, and until now only passed it to the final scrollBy. I'll compute the offset as (ticketView.getWidth() - trainsImageWidth) / 2. The comment's example still holds: 1080 of layout and 680 of trains give 200. I prefer the measured width to keeping a separate field, because the listener runs after layout, when the width is real.

Edge cases stay guarded as they are. If the image has not been laid out yet, trainsImageWidth is 0. The offset then becomes half the ticket width, but trainsRect.width() is also 0, so nothing starts. In landscape, 24dp is taken off the offset, which can push it to zero or below. In that case nothing animates, and that is intended. If the scroll view has no child in landscape, the code falls back to animating scrollX on timeScrollView, from 1.8 times the offset to trainsRect.right minus the offset. The animator is stored in the view's animator field, probably so the view can cancel it later. ArrowFlipListener then mirrors the trains on each repeat. Users cannot drag the strip: a separate touch listener of kind 2 consumes every touch on it, so only this animation moves it.

For the places page only the anchor changes, to topmostImage. The scroll target is still the image's Y minus half its height, and it still goes to places.scrollView. The bottom-pinning branch keeps the same rules and just applies the content params to ticketView. ArrowFlipListener and any code that cancels the animator probably still read the old field names and need the same update.

A test should pin down several things on a laid-out ticket detail view. The bottom frame ends up aligned to the parent bottom when bottomLayout is shorter than one text line, and is left alone otherwise. In portrait the running animator targets timeScrollView's scrollX, with a start value of 1.8 times (ticket width minus image width) / 2. Its duration is 2000 ms, with infinite repeats in reverse mode. With a zero-width trains image, no animator is set. For a places page, the scroll should end at the topmost image's Y minus half its height.